When the deferred action with opcode 25 runs for DeviceConnectionViewModel, it starts the saved-device check through a hand-built coroutine object and a generic launcher. That path is hard to read and maintain. The action should start the same saved-device check in a plain, idiomatic way.

Today ActionRunnable's opcode 25 casts target to DeviceConnectionViewModel. It then calls CoroutineLauncher.launch with the view model, two nulls, a new SavedDeviceCheckCoroutine(viewModel, null) and the literal 3. It is unclear what the nulls and the 3 mean. The call only exists to run one suspend routine for the view model. Nearby files also still use hand-built state-machine classes and opaque calls rather than ordinary Kotlin calls, and this call site should move away from that.

I plan to launch the check with kotlinx.coroutines' launch on the view model and call checkSavedDevices inside it. That function is an extension on DeviceConnectionViewModel that still takes the view model as an argument. This probably only works if the view model is usable as a CoroutineScope, so I need to confirm that. I also need to check whether the old launch's options (the 3, and its error handling) mattered, because a plain launch may start and report failures differently. The other opcodes stay as they are. A test should run opcode 25 and assert that the saved-device check runs exactly once for that view model.